The connection info text for the DICOM storage SCP shortens the end time to just a clock time when it thinks the connection ended on the same day. It wrongly does this for connections that ended on a different date that happens to fall on the same weekday. Such a connection should show the full end date and time, so the displayed range is not misleading.

The description builder formats connectionStart in full. When connectionEnd is set, it appends either just the time via simpleTimeSDF or the full date-time via isoDateTimeOldSDF. The choice hinges on connectionStart.getDay() == connectionEnd.getDay(). But getDay() returns the day of the week, not the day of the month. A connection spanning exactly a week, or any multiple of seven days, is treated as same-day and loses its end date. Comparing getDate() alone would still be wrong across months and years, so I compare getYear(), getMonth() and getDate() together.

These getters are deprecated and depend on the default time zone. I could switch to Calendar or java.time, but the surrounding code already uses these Date accessors and the formatters, so I keep the change minimal and consistent.

A test should check three cases. Same-date start and end give only the time. Seven days apart give the full end date. The same day-of-month in a different month or year also gives the full date.